The banner display code uses the resource and utility references the rest of the app is moving away from. Color IDs still come from the old `ColorRes` holder. The gradient drawable is imported from its old `app.gradient` package. The keyword list is built with `RefStreams.of`. Other screens are being switched to the shared color-resources holder and to standard stream and compat APIs. The banner item should follow suit so the codebase is consistent, and the old references can eventually be dropped. Banner behavior must not change.

Today `BannerItem` pulls `color_white` from `ColorRes` for the fallback background when a banner has no color or an empty gradient. It pulls `color_brand_1` from the same class in `BannerItemBuilder.setFontColor` when no font color string is set. It wraps two or more gradient colors in a `GradientColorDrawable` imported from `app.gradient`. `getKeywords` streams the icon and background URLs through `RefStreams.of`, filters nulls and collects to a list. Sibling code such as the billing, chart-binding and balance-counter screens is switching from `ColorRes` to `ColorResources`, so this file has to move with them or it will fall out of step.

The change is a set of reference swaps, not a rewrite. I point the color lookups at `ColorResources` with the same member names. I import `GradientColorDrawable` from the `drawables` package. I use `java9.util.stream.Stream.of` in place of `RefStreams.of`. I assume it yields the same stream over the two URLs, but that is worth a check. I keep the branching untouched: the null/empty fallback, the size-at-least-two gradient case and the parse-or-default font color. This way the behavior cannot drift.

Other things still need a look. I need to confirm the `drawables` class has the same constructor taking the gradient list. I also need to confirm that every `ColorRes` member used here exists in `ColorResources`. Tests should pin down three cases. A banner with no color gets the white drawable. An empty font color falls back to brand-1. `getKeywords` drops a null URL and keeps icon-then-background order.